The result report screen, along with several answer and practice screens, declares local variables that are used only once on the next line. Examples are the grid adapter and the rounded score. This clutters the code. It should be tidied so that behaviour stays identical and the code is easier to read.

In ResultReportActivity, the grid setup builds a MyAdapter for mIds with the flag false. It stores it in a local, myAdapter, and only hands that local to gv.setAdapter. The score display works the same way. It computes Math.round(right * 100) into a local, round, and uses it once to build the string for grade.setText. Neither local is read again. So I can inline both expressions straight into the call that uses them.

I keep the order of evaluation as it is. The adapter is still created before the click listener is attached. The grade text is still set after circleNumberProgress receives its progress. The same cleanup is being applied across the related answer, practice and question-type screens, so this file should match that style. A behavioural test does not really apply here. A quick check that the report screen still shows the grid and the same rounded score is enough.